The fragment add operation in the stack screen code works against a project-local fragment-manager wrapper type and reads an unclearly named field, `s0`, on the fragment to find its attached manager. It should use the AndroidX `FragmentManager` type and the fragment's public accessor, so the code is readable and consistent with the library API.

Right now `apply` in `FragmentAddAction` takes a `FragmentManagerRef`, builds a `FragmentTransactionRecord` from it, adds the fragment to `containerId`, and then reads `fragment.s0` to learn which manager the fragment is already attached to. If that manager is null or is the same as the transaction's manager, it queues a `TransactionOp` with code 8, which the comment says makes the added fragment the primary navigation fragment. The `s0` field name tells a reader nothing, and the wrapper type hides the standard manager. I plan to switch the parameter and the local variable to androidx `FragmentManager` and use `fragment.getFragmentManager()`.

The null-or-same check and the op code stay as they are. The identity comparison against `fragmentTransaction.manager` only holds if `FragmentTransactionRecord` stores a `FragmentManager` too, so its constructor and field probably need updating. The same goes for the abstract `apply` in `FragmentOperation` and every caller. A test should check that a fragment with no manager, and one already on this manager, both get the primary-navigation op, and that one attached to a different manager does not.